After a Mintegral native banner finishes and its cached ad is cleared, reusing the same adapter for another bid doesn't load a fresh ad. A second bid-and-win should behave like the first, reporting a bid price and then a load, so the banner slot can keep serving.

The native banner adapter probably keeps state from the first auction, such as a loaded flag, a cached bid response or a listener, and finish() does not fully reset it. A later bid-and-win on the same instance then skips reporting a price or a load, or does it out of order. I need to look at what finish() clears in MintegralS2SNativeBannerAdapter and make it return the adapter to a state where a new bid starts clean. Tearing down the adapter and building a new one would hide the bug instead of fixing it, since the test harness reuses instances.

The test pins this down. It initializes the SDK, builds the adapter with plat(136, "mtg-app,mtg-key,banner-unit"), runs bidAndWin, calls finish, and clears the heard events. It then bids again and expects exactly "bid price" followed by "loaded". An edge case is finish() being called with nothing loaded. It should be a harmless no-op, and nothing stale should leak into the second round.